The app's singleton dependency component still builds and hands out the old network interfaces, interceptors, converter factory and network-state holder. Repositories and call sites have already moved to the consolidated network layer and its renamed methods. As a result, the graph no longer supplies the types its consumers ask for, so the app cannot be wired together. Point every singleton provider at the current types, keeping each client's timeouts, cache and authenticator as they are. Drop the confusing pair of camera interfaces that share one simple name, so each provider's type is clear from its name.

Today the component holds sixteen memoized providers, ids 0 to 15. They are typed against the old packages. NetworkEvent is id 0. ApiInterface, AuthApiInterface, DeviceApiInterface and NoAuthApiInterface come from core.smart.home.main.network, and CameraApiInterface from core.smart.home.camera.network. Id 13 is a second CameraApiInterface from core.smart.home.main.network, so it has to be fully qualified everywhere and needs a comment warning that it is a different type. The clients use ApiHeaderInterceptor, AuthHeaderInterceptor (passed as an object), StreamHeaderInterceptor and CameraHeaderInterceptor. The auth, device and stream Retrofit instances put ResponseConverterFactory in front of Gson.

Consumers have moved on. CameraRepository now takes MainApi and OpenCameraApi from app.network. The flows and repositories call renamed methods, such as sendOtp, updateScene, getDeviceNormal and deleteCameraFromHome. Those methods probably exist only on the new interfaces. So the graph has to produce the app.network types: MainApi, AuthApi, DeviceApi, OpenCameraApi, ApiService and NetworkStateHolder. The camera-settings side uses network.api.CameraApi. Otherwise the repository factories will not type-check against what the providers return.

I keep every provider field name, id and branch layout, and change only the types they carry. Renaming fields like apiInterfaceProvider would ripple through ViewModelCImpl and the fragment injectors for no behavioural gain. The memoization, base URLs, timeouts, cache and authenticator setup stay as they are. Id 13 becomes OpenCameraApi, which ends the shared-simple-name problem.

Several interceptor details need care. The new AuthHeaderInterceptor is a class that takes preferences, not an object. Branch 8 must therefore fetch preferencesProvider and construct it; since the client is memoized, one instance still serves every request on that client. The comments on branches 8 and 10 need updating, because DeviceHeaderInterceptor is now the only interceptor referenced without construction. The camera client at id 12 uses network.api.AuthHeaderInterceptor. That clashes by simple name with the app.network.retrofit one, so it must be fully qualified. The stream client switches to AuthInterceptor, the same interceptor as the api client. I still need to confirm it adds the headers StreamHeaderInterceptor used to add. NullableBodyConverterFactory wraps Gson's converter and turns an empty body into null. That differs from the old factory, which could claim some body types itself. Callers of the auth, device and stream APIs that assumed a non-null body deserve a look.

Other pieces stay on their old packages: DeviceHeaderInterceptor, NetworkModule and CameraNetworkModule in core.smart.home.main.di and core.smart.home.camera.network. NetworkInterceptor and TokenAuthenticator are already in app.network. The KDoc and inline comments that name NetworkEvent, ApiHeaderInterceptor or ResponseConverterFactory need to follow the rename so they keep describing the code accurately. Beyond this component, every call site of a renamed API method has already been updated. The old interfaces and interceptors can probably go once nothing else references them, but that needs a project-wide search first.

A test should pin down five things:
- Each provider returns an instance of its intended interface, with ids 11 and 13 yielding distinct types.
- The first interceptor on the auth client is the constructed AuthHeaderInterceptor, and the stream client starts with AuthInterceptor then NetworkInterceptor.
- The auth, device and stream Retrofit instances list NullableBodyConverterFactory before Gson, and an empty response body decodes to null.
- The NetworkStateHolder given to NetworkInterceptor is the same one injected into SpeechToTextFragment.
- The api and auth clients still hold separate TokenAuthenticator instances.